The schedule register-day item binder reaches into data binding internals. It reads the mapper through the unclear static field `androidx.databinding.e_2.a`, imports `DataBinderMapperImpl`, and calls `ViewDataBinding.inflateInternal` directly. These are not public API, so the code is fragile against library changes. It should inflate the item layout through the public data binding entry points and keep the same behavior.

Right now the lambda in ScheduleRegDayBinder reads WarfarinCountBinding2.staticId. It grabs a DataBinderMapperImpl from `androidx.databinding.e_2.a`, a field whose name is unclear. Then it calls ViewDataBinding.inflateInternal for item_schedule_reg_day with attachToParent false and a null component. It casts the result and null-checks it. The mapper variable is never used. The dependency on the internal mapper type and the inflateInternal call is the problem, because neither is something client code should touch. The same pattern appears in several fragments, so I'm fixing them together.

The public replacement is DataBindingUtil.inflate. I'm keeping a local that now holds DataBindingUtil.getDefaultComponent() and passing it in, as the range fragment does. That keeps the old null-component default. In the other fragments I use the four-argument overload, which relies on that same default. The cast to WarfarinCountBinding2, attachToParent false, and the checkNotNullExpressionValue guard all stay as they are. A test should inflate the item against a parent and confirm three things: a non-null WarfarinCountBinding2 comes back, its root has no parent, and it carries the parent's layout params.